In settings, three actions talk to the camera through mislabeled client methods. The LED on/off toggle sends its value through something called setDeviceAlias. Changing the admin password goes through loginWithPassword. Renaming the device uses setDeviceAliasRaw. Client method names should match what each request does, so the settings code is readable and the LED toggle cannot be confused with a rename.

The names in AbstractCameraClient do not match the requests they send. Today setDeviceAlias builds requestGenerator.setLedStatus, and setDeviceAliasRaw builds the real setDeviceAlias request. loginWithPassword actually sends changeAdminPassword, and loginWithAccount sends changePassword. queryBindStatus sends cloudUnbind. SettingsRepository calls these by their misleading names. requestLedSwitch calls setDeviceAlias, which works only because that method quietly sends the LED request.

I am renaming the client methods to match their requests: setLedStatus, setDeviceAlias, changeAdminPassword, changePassword and cloudUnbind. I am not adding aliases, because keeping the old names would leave the trap in place. The awkward part is that setDeviceAlias now means something different. Every caller has to move in step, or the LED toggle would start renaming the device. In this file, that means requestChangeDeviceName, requestChangePassword and requestLedSwitch. It also means ApiTestActivity and LocalLoginPswManager. Tests should confirm that the LED switch sends the LED request with "on" or "off", that a rename sends the alias request, and that the password change passes the old and new passwords in that order.